The interstitial ad class is hard to read because its names say the wrong thing. The preferences store is held in a field named as if it were an ad helper. The public reload method is called `loadAd2`, which hints that a first version exists somewhere. The label parameters of `setLabels` and `showAd` are named `callerPackage` and `className`, but callers pass an event label and a Firebase event name. Please give these clear, accurate names and update the comments and callers to match. Ad loading, showing, throttling and analytics must behave exactly as they do now.

The class keeps a `PrefsStore` in a field named `adHelper`. The constructor fills it from `PrefsStore.get(...)`, and it is read only where `AdsManager.buildAdRequest` is called: once when the interstitial request is built and once when the rewarded video ad loads. Nothing in the class treats it as an ad helper. It is the settings store that the request builder reads, so I will rename it `settingsStore`. `MainActivity` already uses that name for the same kind of object, so the two files will read alike.

`showAd(int placement, String callerPackage, String className)` is misleading. The first string goes to `AdManager.sendAdEvent` as the event label and into a log line. The second goes to `analytics.logEvent` as the Firebase event name. Neither is a package or a class. Callers such as `SlideFragmentActivity` pass values like "In App Ads Show" and "in_app_ads_show", which fit `showLabel` and `showEvent`. `setLabels` has the same two leading parameter names, so I will rename them the same way to keep its signature in step with `showAd`. Its body and the fields it assigns stay exactly as they are. The Javadoc above `showAd` describes these roles and will use the new names too. It still needs to say that the events are sent before readiness is checked, because that remains true.

`loadAd2()` is the public entry that checks `canLoadAd()` and then starts a load. The suffix suggests an older variant, and readers will go looking for it. I will rename it `loadAd()`. First I have to confirm that the class has no other no-argument `loadAd` that would clash or be quietly replaced. I am not adding a deprecated `loadAd2` wrapper. The callers belong to this app, and leaving two names for one operation would bring back the confusion this work is meant to remove.

Renaming the method means updating every call site. The `onClose` and `onFail` callbacks in `SlideFragmentActivity` and `MainActivity` both call `interstitialAds.loadAd2()`. I also need to search the rest of the project for any other callers. The comment on `adPending` names `loadAd2` as one of the two places that clear the flag, together with `notifyClosed`, so it must follow the rename or it will point at a method that no longer exists. Because these are plain Java names, the compiler will catch any call I miss. A stale comment, though, only turns up when someone reads it.

There are no string or resource changes here. The default `adLabel` and `analyticsEvent` values, the log tag "AAA" and the order of event sending, logging and the switch on `currentAdType` all stay untouched. I am only changing identifiers, so the analytics event names that dashboards rely on cannot shift, since they come from the argument values and not from the parameter names.

Testing should confirm that nothing observable changes. The project has to build with every caller using `loadAd()`. A check on `showAd` should confirm that the first string reaches `sendAdEvent` as the label, the second reaches `logEvent` as the event name, and both still fire before the ready check. The reload path after close or fail should still respect `canLoadAd()` throttling. It should also still clear `adPending`, so that a later `showAd` is not ignored.